The view bindings for the eight-char and zodiac dialogs expose their views as single letters (a, b, c, d, e). Neither the dialogs nor the tests that use them say which view is the confirm button, the cancel text, the title or which list. I want those fields to have descriptive names that state each view's role, so the dialog code and tests can be read and changed without guessing.

Right now DialogEightCharBinding holds an ImageView a, which EightCharDialog treats as confirm. It also holds RecyclerView b and c, which are the horizontal stem list and the two-column grid, and TextView d and e, which are cancel and the title set from kind. DialogZodiacBinding likewise has a as confirm, b as the grid and c as cancel. Every reader has to map letters to roles through initView. In PagesTest the lines read as tap(d.b, ...) and (r < 3 ? d.a : d.c), which hides what is being checked. I am renaming the fields and constructor parameters to ivEightCharConfirm, rvEightChar1, rvEightChar2, tvEightCharCancel and tvEightCharTitle, and to ivZodiacConfirm, rvZodiac and tvZodiacCancel. I could add comments or local aliases instead, but that leaves every use site just as opaque. The zodiac item click handler, currently called CacheStore, is misleading as well, so I am renaming it to ItemClickHandler along with its import.

This is a pure rename, so behaviour must stay identical. Every reference has to move: both dialogs, the tests, and probably the layout ids and any concrete binding subclasses that call these constructors. Those places still need a look. The existing PagesTest assertions are what should pin this down. They check the title plus the rows in the second list, that the dialog stays open before confirm and closes after, and that the zodiac grid starts at 12 children with 子鼠 selected. They should pass unchanged apart from the new names, with confirm used for r < 3 and cancel otherwise.